The idle monitor in the trade module has two problems. It checks trade availability rather than whether a trade session is actually logged in, so the idle timeout runs against the wrong condition. Its timeout tip is also posted through the application's own handler, which fails when the app context is not that application class. It should start only for a logged-in session and post its tip on the main thread from any context.

Right now startMonitoring returns early unless TradeSession.isAvailable() holds, then resets timedOut and inBackground and restarts the idle period. An idle logout only makes sense when someone is actually logged in to trade, so the guard should be TradeSession.isLoggedIn(). That is the same predicate the login flow and the new Robolectric tests use to decide whether a session exists. showTipActivity casts appContext to DzhApplication and posts through getHandler(). That breaks whenever the context is not that class, for example a default test application. It also ties the monitor to an application-owned handler, when all it really needs is the main thread. A Handler on Looper.getMainLooper() posts the same Runnable to the same thread without the cast.

What remains to check is whether other callers rely on isAvailable semantics before starting monitoring. Tests should confirm that startMonitoring does nothing without a logged-in session. They should also confirm that the tip Runnable runs when the main looper idles.